The theme colours and text styles in pl.lanrator.ui.theme are being renamed from lowercase to PascalCase (black → Black, styleH3Clean → StyleH3Clean, and so on). This price field still imports the old names and will stop compiling. It must build again, with nothing changing on screen.

This price field imports black, blue, grayEF, newOfferPrice, newOfferPriceUnderline and styleH3Clean from pl.lanrator.ui.theme. The theme is moving those to PascalCase names, so these imports will probably no longer resolve. The same rename reaches many components that use the theme.

I could rename every use in the composable body, but that touches many lines and invites slips. Instead I import the new names with aliases back to the old spellings, for example StyleH3Clean as styleH3Clean. The body then stays as it is, and the values behind each name stay the same. That matches how the other affected files are being updated.

Theme members that keep lowercase names, such as color in some files, need no alias. I still need to check that no other file in this package uses the old names unaliased. No behaviour changes, so a successful compile plus an unchanged look in previews is the thing to confirm.